The Hand class in com.android.mahjong5 uses vague field names: counts, size and tileList. They don't say what the fields hold. Readers can't easily tell the concealed tiles apart from the four meld groups or from the number of melds formed. The fields should be named for what they mean.

Hand keeps a TileCounter for the player's tiles, an array of four StateHolder groups, and an int that starts at 0 and is described as counting the groups separately. The names counts, tileList and size say nothing about that. "size" in particular reads like the array length, which is always 4. So I'll rename them to tiles, melds and meldCount. That matches the vocabulary of the sibling classes, such as HandSection's melds and meldCount and Wall's melds and meldCount. I'll also update the constructor comment so it refers to meldCount. Behaviour stays the same: the four StateHolder objects are still created eagerly, and meldCount still begins at 0.

These are package-private fields, so every reader and writer within com.android.mahjong5 has to be updated together. That probably includes the table logic and the drawing code, which still need a look. A compile of the package is the main check. A small test could confirm that a new Hand has four non-null, distinct melds and that meldCount is 0.